Several places find the hosting activity from a view's context by walking the ContextWrapper chain, each with its own loop and its own failure behaviour. The status-bar theme effect silently does nothing, the view-model owner lookup returns null, and the purchase flow throws. One consistent way to get the activity is wanted, so these callers agree on what counts as the host and fail the same way when a view has none.

Today ViewThemeEffect unwraps getBaseContext() until it reaches an Activity. If none turns up, it skips the status-bar update entirely. Widgets.findViewModelStoreOwner walks the wrappers and returns the first ViewModelStoreOwner, or null. CapturedLambda has a private activityOf that throws an IllegalStateException naming the context. That is three copies of the same walk that disagree at the edges. I'm replacing them with one shared lookup in package c that each caller uses directly. It has to return something that is an Activity with getWindow(), is a ViewModelStoreOwner, and is accepted by launchBillingFlow, so probably a ComponentActivity. I'm choosing a single helper over keeping three private loops because the differences look accidental, not deliberate.

The behaviour shifts at the edges. ViewThemeEffect no longer guards against a missing activity, and findViewModelStoreOwner no longer returns null. So the helper should probably throw a clear error, like the old purchase-flow message did. Callers of findViewModelStoreOwner that check for null still need a look. Its doc comment also drops the "null when there is none" wording. A non-activity ViewModelStoreOwner sitting in the wrapper chain would no longer be picked up. The now-unused Activity, Context and ContextWrapper imports go.

Tests should pin down three things:
- the helper unwraps nested ContextWrappers down to the activity;
- it returns the context itself when that context is already the activity;
- it fails predictably for a plain application context.